Our adapters are full of explicit casts: every `holder.getView(...)` result is cast to `ImageView` or `NumberButton`, and the first entry of `getGoodsImgList()` is cast to `String`. That is noise, and a wrong type only shows up as a `ClassCastException` at runtime. Binding should read cleanly, with the compiler catching type mistakes, and no change to what the cart rows display.

Today `convert` in this cart adapter casts `holder.getView(R.id.goods_img)` to `ImageView` and `holder.getView(R.id.number_button)` to `NumberButton`. It also casts `model.getGoodsImgList().get(0)` to `String` when the list is non-empty, and uses "" when it is empty. The casts exist because `getView` and the image list are probably typed loosely. I plan to tighten the types at the source: make `getView` infer its return type from the assignment target, and type the goods image list as strings. That is better than keeping casts in each adapter, and better than adding local helper wrappers. The casts can then go here and in every other caller, such as the shop-cart, mall-submit and order-detail adapters and the spec dialogs. Otherwise the leftover casts are only redundant.

Behaviour has to stay the same. An empty image list still produces an empty path, and that path still goes to `loadWithFallback` so the fallback image shows. `setCurrentNumber` and the per-bind lambda are untouched. A test should bind a row once with an empty image list and once with a populated one, and check that the loader receives "" or the first entry, and that the number button shows `getGoodsNum()`. The real win is at compile time: a wrong element type should now fail to build.